Callers of the weather request cannot cancel it. The network call runs in the background and delivers its result on the main thread through a callback. If the screen or component that asked for the weather goes away first, the callback still fires and may touch dead UI. Callers need a way to stop an in-flight request when they are torn down.

`requestWeatherNow` reads the cached weather and preloads the today/next lists when a cached reading exists. It builds a `WeatherLocation` from the last known coordinates, or uses null when either is below -999. It then subscribes to `PhoneCleanerApi.getWeatherDetail`, working on io and observing on the main thread. The subscription result is thrown away, and `@SuppressLint("CheckResult")` on the object hides the lint warning. Because nothing holds the subscription, no one can dispose it. The `onWeatherUpdate` lambda probably captures the caller's views, so it outlives them.

The simplest fix is to return the `Disposable` from `subscribe` and change the signature to say so. The callers can then add it to a `CompositeDisposable` or dispose it in their own teardown. I prefer this to keeping a static disposable inside the singleton, because that would only let the object cancel one request at a time, and the singleton would end up owning a lifecycle it does not know about. The return type changes, so every caller still needs a look. Each should store and dispose the handle, or at least still compile while ignoring it. A test should check that disposing the returned handle before the API responds stops `onWeatherUpdate` from being called.